Two tests in ReportJobsTest drive the report location picker by hand, each with the same six-step sequence. Both open SelectReportLatLngActivity, wait, long-press the map at a coordinate, tap save and hand the result back to the add-report screen. Only the coordinate differs. Because the sequence is copied, any change to how the picker is driven has to be made in both places, and a new test would copy it again. Picking a spot should be a single, clearly named step in the test code, so these tests read as what they check and not as picker plumbing.

Right now two tests carry the same block, one after its save click on AddCropReportActivity and the other after the OK click in the field-confirm dialog. Each calls open(SelectReportLatLngActivity.class) and captures lastIntent straight away. It then waits with idleFor(600) and calls performMapLongClick on the picker's R.id.fragment_map at a LatLng. Last come click on R.id.btn_save and returnResult(add, pickIntent, pick). One test passes 36.0504, 140.1006 and the other 36.0504, 140.1019. Nothing else differs, so this is plain duplication. I want to lift it into a private static helper next to the other navigation helpers, such as the one that opens AddCropReportActivity and openReport. It will take the add activity and the target LatLng.

The order has to stay exactly as it is. lastIntent must be read right after open returns, before any click or long press. Otherwise a later action could start another activity and replace it, and returnResult would get the wrong intent. The 600 ms wait before the long press probably gives the map time to become ready, so it stays inside the helper. It is not left to callers. I'm not making the delay a parameter, because both callers use the same value. I'm also not folding the click that opens the picker into the helper. In one test that is the save click after the soil-status checks, and in the other the OK click in the field-confirm dialog, so the trigger belongs with the caller. The caller's steps afterwards stay outside the helper too: returnResult for the crop screen in one test, and the location text assertion in the other.

No production code changes. The existing assertions carry the proof. The "6/6" uploading progress text and the "NorthFarm-A-2" location text should still pass, which shows the helper returns the same result as the inline code did.